Unfollowing from the "my follows" list passes an adapter position into cancelAttention that the method never uses. The row is already found again by uid once the server confirms. The dead position argument misleads readers into thinking a stale index matters. It should go, with behaviour unchanged.

In the tvUnfollow click handler, the fragment calls cancelAttention with the item's uid and the adapter position captured at click time. The comment says the row is located again by uid when the server confirms the unfollow. The position parameter is carried along but never drives the removal, so it is just noise. Worse, it suggests that an index taken before an asynchronous request might be relied on later, when the list could have shifted by then.

I'll drop the parameter from cancelAttention and from its single call site, and trim the comment to the uid lookup. I won't switch to position-based removal. Looking up by uid is the robust choice if the list changes while the request is in flight. Anywhere else that calls cancelAttention with two arguments still needs a look. A test should confirm that unfollowing removes the right row even after the list has been reordered or refreshed in the meantime.